The view binding classes, this feature-layout binding among them, look up their child views through R.id_2 rather than the project's usual R.id resource class. Every lookup in these bind methods should resolve against R.id, so the bindings compile and find their views with the ids the layouts really declare. Field names, view types and how a missing view gets reported should stay as they are.

Right now the bind method in LayoutFeatureBinding sets id to R.id_2.backBtn, R.id_2.et_search, R.id_2.rv_feature_post, R.id_2.toolbar and R.id_2.view_animater. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. I'm not sure why the lookups go through id_2. The layouts declare their ids under R.id, and that is the class these bindings should reference. I'm fixing this by pointing each id at R.id and leaving the rest untouched. Adding an id_2 alias might look like the smaller fix, but it would keep a second namespace around that nothing else needs. The same problem shows up in ActivitySearchBinding, FragmentPicturesBinding, FragmentVideoBinding and probably other binding classes, so they need the same rewrite.

Lookup order stays the same, and so does the first-missing-view reporting. The per-binding types stay too: TextView for et_search here, EditText elsewhere, and the androidx Toolbar. After the rewrite I still want to search for any leftover id_2 reference. A test should inflate the feature layout and bind it successfully. It should also confirm that removing one view produces the exception that names that id.